The game screen's fields carry names that do not fit what they hold. The milk bottle is called `lives`, the vitamin bar `scoreKeeper`, the pause panel `menu`, and the success and failure panels are swapped: the result panel is `gameOverMenu` and the failed panel is `levelCompleteMenu`. Fruit and milk pools are `flies` and `worms`, and the spawn routine is named for enemies. Anyone reading the screen or the tests has to translate every name in their head, and the swapped panel names invite real mistakes. The names should say what each thing is, and the tests should keep passing.

Right now `GameScreen2` holds the bottle in `lives` and the vitamin bar in `scoreKeeper`. `checkEnd` fails the level when `lives.milkLevel < 0` or when the baby's top falls below the bottom of the camera, and it then shows `levelCompleteMenu`. It wins when `scoreKeeper.isFull()` and then shows `gameOverMenu`. So the panel that appears on failure is called "level complete", and the one that appears on success is called "game over". The fruit and milk pools are `flies` and `worms`, with the indexes `flyIndex` and `wormIndex`, and `spawnEnemies` spawns all items. The names look carried over from another game, and they now mislead. I plan to rename them to `bottle`, `vitaminBar`, `pausePanel`, `resultPanel`, `failedPanel`, `fruits`, `milks`, `fruitIndex`, `milkIndex` and `spawnItems`. Only names change. Every condition and call stays as it is.

The catch is that the tests reach these fields by string through `GameDriver.field`, so the compiler will not flag a stale name. Every string has to be updated by hand: in this rules test, in `GameTest`, and in `GameDriver.withoutFruit`, which reads the `"flies"` pool. `menu` is package-visible and used directly by `PauseHandler` and `MenuStateListener`, so those two change along with the `game.menu` accesses in `GameTest`. I will search the project for any other reflective lookups or uses of the old names, because a missed string only fails at run time.

No new test is needed. The existing ones must keep passing with the new strings. In this file, milk fills the bottle up to 10 and a fruit scores once. Finishing a level opens `resultPanel` and leaves the stored highscore of 50 and highlevel of 3 in place. Dropping the milk level below zero makes `failedPanel` visible. If a reflective lookup fails, that tells me a name was missed.